Each test suite carries its own copy of the screen helpers for finding text, tapping it and collecting what a screen shows, and the copies behave slightly differently. I want the agenda test to use the shared helpers so all suites find, tap and read screens the same way.

The agenda test keeps a private recursive collect that gathers the text of every TextView under a view, including hidden ones and empty strings. It taps "Paid Education" through a separate tapText helper. AppTest now offers a protected collect that skips views that are not visible and texts that are empty. It also offers a shared tap(View, String) that lays lists out in full, finds the exact trimmed text, and climbs to the nearest view that is clickable or has a click listener before settling. So I am dropping the private collect, letting texts() resolve to the inherited one, and switching the call to tap.

One edge case needs a look. The agenda assertions check that "Salon Marketing Intensive " is absent before the paid filter and present after it. With the shared collect, a row that is merely hidden no longer counts as shown, which is probably what the test means. The swipe check on paid sessions should keep working, but I still need to confirm it after the switch. If tapText is now unused elsewhere, it probably needs to go too.